The assistant UI code refers to Compose runtime types through a local `runtime` package (`runtime.Composer`, `runtime.MutableState`, `runtime.ComposerEmpty`, and others) rather than the real `androidx.compose.runtime` ones. The screens and renderers should use the actual Compose runtime, including its empty-slot sentinel for remembered values. That way the remember/cache logic and state objects line up with what the runtime passes in.

Today `ItemListRenderer` imports `Composer` and `MutableState` from a local `runtime` package. In both remembered-value branches it checks `composer.rememberedValue()` against `ComposerEmpty.VALUE` before building a new `TextUpdateAction` and calling `updateRememberedValue`. The `composer` and state objects at runtime come from Compose itself, so these should be `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`. The empty check must then compare against the runtime's real empty marker. Here that marker is reached as `K.k_2.a`; the name is unclear, but it is what the other migrated call sites use as well. Keeping `ComposerEmpty.VALUE` would probably mean the comparison never matches on a first composition, so the lambda might never be created or cached.

The two `remember` checks keep their shape: a change flag OR an empty slot. Only the imports and the sentinel reference change. Sibling files need the same treatment. `ScreenLambda` and the navigation and lifecycle classes move to the androidx types, and `LifecycleDisposer` switches to `DisposableEffectResult`. Once the other files are done, `ComposerEmpty` should have no remaining callers. A test should cover the first composition: it should create `TextUpdateAction` once and reuse it on recomposition when neither `changed` flag is set.